The location polling in the main screen never stops. It calls requestLocation right away and then once every HANDLER_DELAY, and it keeps going after the activity is destroyed, for example on rotation or when the user leaves. A granted permission starts a second loop that also never ends. That wastes battery and keeps the dead activity in memory. Separately, the drawer's logout item only opens Login and leaves the stored Loc and userLogin keys behind, unlike action_LogOut. Both logout paths should end the session the same way.

Right now onCreate creates a local Handler and posts a runnable that re-posts itself. START_HANDLER_DELAY is 0, so the first requestLocation runs at once and then once per HANDLER_DELAY. onRequestPermissionsResult creates a second local Handler and starts a second loop the same way. Nothing keeps a reference to either handler, so nothing can cancel them. Each runnable captures the activity, so both loops outlive it for as long as the looper runs. Location updates registered with this activity as the listener are never removed either.

I'll move the handler into one final field and have both loops post to it. Then a new onDestroy can call removeCallbacksAndMessages(null) once and clear both loops, along with anything still pending. It also calls locationManager.removeUpdates(this) before super.onDestroy. I pick onDestroy over onPause or onStop because the polling is meant to run while the activity exists, and I don't want to change when fixes arrive while it's in the background. locationManager is set early in onCreate, so it should be non-null by the time onDestroy runs. The comments about the loops need to say they run until onDestroy and share the handler.

For the drawer logout I'd rather not copy the clearing code into nav_logout. Login's onCreate should end the session itself: islogin false, no token, no Loc. That way every route into Login logs the user out, as action_LogOut does. That change belongs in Login, and its current onCreate still needs a look. Then the nav_logout comment changes to match. A test should check that requestLocation stops after the activity is destroyed, including after the permission path starts its second loop. It should also check that reaching Login from the drawer leaves no Loc or login keys stored.